When one block in a two-block PLS analysis has lower rank, the decomposition still reports every axis, including ones whose singular value is numerically zero. Such axes are meaningless noise: their scores and loadings arise from rounding. The report should list only real axes. For example, a rank-1 block should give just PLS1 at 100% and no PLS2.

Right now computeDecomposition takes the SVD of the cross-covariance S12 and copies u, the singular values and v across whole. It does this however many singular values are effectively zero. Take a case where one block is a shifted copy of another variable, so S12 has rank 1. The second singular value then sits at rounding level, and its singular vectors are arbitrary. That produces a spurious PLS2 row in the report, and probably spurious scores too.

I'll keep axes while each singular value exceeds 1e-10 times the first, and always keep at least one. Then I'll cut singularValues, and every row of u and v, down to that count k. Using a relative tolerance rather than an absolute one keeps the cutoff independent of scale. The loop assumes the singular values come back in descending order. Because I shorten the arrays here, code downstream that reads their lengths, such as the report and score plots, should follow without further change, though that needs a check. The RV coefficient does not change. The test should make block 2 rank 1 and check that PLS1 is reported as 1.88562 with 100% and correlation 1.0000, and that no PLS2 appears.